The submit screen for international transfers, like some other fragments, gets the coroutine scope for its data loads through a lifecycle-scope accessor on the general `ResultKt` helper. It does not use the AndroidX lifecycle library's own accessor for a `LifecycleOwner`. That gives two paths to the same idea, and it hides whether the loads are really tied to the view's lifecycle. Every load this screen starts should run in the scope that AndroidX ties to the view lifecycle owner, so each is cancelled when the view is destroyed. Launch behaviour should otherwise stay as it is.

Today the fragment starts several suspend loads with `ResultKt.launch`. Each gets its scope from `ResultKt.getLifecycleScope(owner)`, where the owner is `getViewLifecycleOwner()`, checked for null with `getClass()`. Three loads (`LoadSuspendFunction` with codes 2, 5 and 4) run on every request. Codes 0 and 1 run under conditions. Code 3 runs in a later branch. The existing comment says each launch uses the view's lifecycle scope so it is cancelled when the view is destroyed. That promise rests on a `ResultKt` helper whose implementation I would have to check to trust. The standard AndroidX extension, reached from Java as `LifecycleOwnerKt.getLifecycleScope`, makes the promise plain.

I will change only the scope lookup and leave `ResultKt.launch` as the launcher. The arguments after the scope (null, the suspend function, and 3) keep their current values. I considered moving to a different launch call or rewriting the launches as Kotlin-style `lifecycleScope.launch`. Either would widen the change and could alter the meaning of the context and start flags. Swapping only the scope provider keeps this a one-argument change at each call site. It needs a new import of `androidx.lifecycle.LifecycleOwnerKt`.

The same pattern appears outside this fragment, in `FragmentCallbackAdapter` and in `FragmentStatistics`. Those need the same change so the codebase does not keep two scope sources. Other call sites probably exist and need a search for `ResultKt.getLifecycleScope`. Once that search finds no callers left, the `ResultKt` accessor could probably go, but that should be checked before removing it. For edge cases, the owner is always the view lifecycle owner and never the fragment itself. So loads still running at `onDestroyView` should be cancelled with the view. The AndroidX scope is cached per lifecycle, so repeated calls within one view lifetime should return the same scope.

A test should pin down two things. First, loads started from this screen are cancelled when the view lifecycle reaches DESTROYED. Second, all the expected `LoadSuspendFunction` codes still launch under their current conditions, with the unconditional three always running.